Leaving the add-on detail screen while a download is still running can crash the app. A download error or cancellation that arrives after the screen is gone still tries to show its message. Late reports like these should be dropped quietly instead.

In AddonDetailFragment, showDownloadError is called from the download worker thread and goes straight to l().runOnUiThread. onDownloadCancelled calls showToast with a(R.string.download_failed). If the user has already backed out, l() probably returns null once the fragment is detached. The error path then throws a NullPointerException on the worker thread. The cancel path probably fails as well, either when resolving the string or when showing the toast without a host.

The smallest fix is to check l() at the top of both callbacks and return if it is null. This check runs on the worker thread, so a detach can still happen between the check and the Runnable running. The Runnable body probably needs its own look. The companion test, BaseFragmentTest, covers the same idea in BaseFragment: a banner or toast that arrives after closing must leave bannerLayout empty and produce no toast. That base-class work still has to be done there. A test for this file should report an error and a cancel after detach and assert that nothing crashes and no toast appears.